The custom chat attachment classes, meaning the house, building and base attachment types, expose getter methods that nothing appears to use. These accessors add dead surface to the API and make the classes harder to maintain and read. Trim these unused read accessors so each attachment exposes only what is actually consumed, while keeping the existing setters and serialization behaviour as they are.

UikitHouseAttachment currently pairs nearly every field with a getter and a setter. Examples are businessDistrictName, rent, renovation, roomOrientation, extensive, patternDescription, landscapeDescription, capacity and url. The setters are probably called when parsing incoming JSON or building an outgoing message, and serialization probably reads the fields directly. The getters for these fields seem to have no callers, so they are dead API. The same pattern exists in UikitBuildingAttachment (getAddress, getAveragePrice, getUrl) and in the abstract UikitCustomAttachment (getType). I'll clean these up together so the attachment family stays consistent.

I'm removing only the getters that have no callers and leaving the setters, the fields and the getters that are still used, such as those near monthRent or id, if they are referenced. Before deleting anything I need to search the whole project for each getter name, including view holders and any code that renders the house card, because a stray reference will break the build. getType matters most here, since message-type dispatch could rely on it. Reflection-based JSON libraries might also read the getters, so I should check how packing works. A compile across modules is the main check, and an existing round-trip test of fromJson and packing should still pass unchanged.